The crash handler reads the user and session identifiers from SessionInfo2, a second session holder, rather than from SessionInfo. Crash reports should be gated on, and carry, the same session and user ids the rest of the SDK uses, so reports line up with real sessions.

Today CrashHandler decides whether to report at all by checking that LanvoTro.coreState is non-null and that SessionInfo2.sessionId is not blank. It then builds the JSON body with SessionInfo2.userId and SessionInfo2.sessionId under userIdKey and sessionIdKey. If SessionInfo2 is a leftover or parallel holder that is not kept in step with SessionInfo, two things can go wrong. Reports can be skipped when the real session exists. They can also carry stale or empty ids. The fix is to read both fields from SessionInfo in both places. Keeping SessionInfo2 and syncing it would only keep two sources of truth alive.

Other files probably still reference SessionInfo2. They need a look, and the class may go away once nothing uses it. A test should set SessionInfo.sessionId and userId and then raise an uncaught exception. It should assert that the posted body holds those values. With a blank SessionInfo.sessionId, it should assert that nothing is posted and the crash still reaches defaultHandler.